Several action lambdas, including the reset-state action, read the shared HTTP client into an unused local before doing their real work, and their Unit locals have the unclear name k_2Var. This is dead noise that hides the actual logic. Clean it up without changing behavior.

In ResetStateAction.invoke, mode 7 reads LocalRenderScreenKt.httpClient into an unused local and then returns the stored Number's intValue divided by 100 as a float. Every other mode calls execute and returns Unit.INSTANCE, held in a local called k_2Var. Inside execute, cases 6, 8 and 9 also read the client into an unused local before calling setValue. Those reads only add clutter. I'm assuming the field read has no side effect worth keeping, but I still need to check that httpClient's initialization doesn't depend on being touched here.

I'll drop the unused reads and the comment about them, rename k_2Var to unit, and leave the control flow alone. StopSessionAction and PathSelectHandler have the same dead read, and ContentComposable and ComposableWrapper have the same k_2Var naming, so they get the same cleanup. A test should pin down that mode 7 still turns 250 into 2.5, that case 6 sets InteractionState.IDLE, and that cases 8 and 9 set null.